When a bag transaction is added, the DAO's lookup of existing transactions can come back null. The code then dereferences that result and crashes with a NullPointerException instead of failing gracefully. Adding a transaction should simply report failure when any lookup returns nothing usable.

Right now the add path calls get(sku, reciprocalAction, true) and immediately calls isEmpty() on the result. For a REMOVE, it also loops over the ADD list and calls size() on the pending REMOVE list. Each of these assumes get never returns null. The get helper probably returns null when its query fails, so any one of these three lookups can blow up with a NullPointerException. The surrounding try block may or may not catch that, and it still needs a look. I'll guard each result at the point it's fetched and return false, which is the method's existing way of saying the transaction wasn't added. I prefer this to coercing null into an empty list. An empty reciprocal list means "go ahead and add", and an empty ADD list computes a zero count that rejects the REMOVE. Treating a failed query as empty would quietly apply those business rules to data we never actually read.

Nothing else needs to change here. Callers already handle a false return. Tests should stub get to return null for the reciprocal lookup, the ADD lookup and the REMOVE lookup in turn. In each case the method should return false without throwing and without inserting anything. The existing empty-list behaviour should stay as it is.